ShapeReprojector no longer compiles. Every place where it declares a local point-list builder for reprojected polylines and polygons still uses the two-argument generic form PointListBuilder<?, ?>, but the builder type now takes a single type parameter, so the compiler reports a wrong number of type arguments. Until this is fixed, the module containing the reprojector cannot build, and neither can anything depending on it. The reprojector should compile against the current builder API again, with the same reprojection and antimeridian-splitting results as before.

ShapeReprojector handles polylines and polygons along two paths. When the geometry has to be split, it asks the splitter for its parts and fills one builder per part from the splitter's x, y and z values. Otherwise it transforms each point through transformation.sourcePoint2destinationSFCT into a reusable ILcd3DEditablePoint and feeds the result to a single builder. Polygons have one more case. When the splitter yields exactly one part, the builder is sized to that part's point count minus one, and the last point is left out. In every one of these places the local variable is declared as PointListBuilder<?, ?>, and it receives the result of AbstractShapeBuilder.createPolylineBuilder or createPolygonBuilder.

The build fails because of that declared type. PointListBuilder probably takes only one type parameter now, so every two-wildcard declaration is a compile error, even though the factory calls themselves are fine. I count five such declarations, two in the polyline branch and three in the polygon branch. One is the per-part polyline builder. One is the unsplit polyline builder. One is the single-part polygon builder, one is the per-part polygon builder in the multi-part loop, and one is the unsplit polygon builder. It is worth grepping the rest of the file for any others.

I'll change each declaration to PointListBuilder<?>. The code never uses the type argument. It calls add3DPoint and whatever build method follows, and neither depends on the concrete parameter. A wildcard keeps things as loose as before and adds no unchecked casts. I could use var to hide the generic entirely, but that depends on the language level and would leave these declarations inconsistent with the rest of the codebase. I also don't want to tie the variable to a concrete builder subtype, because the factory decides that from geometryType(geom). If the return type of createPolylineBuilder or createPolygonBuilder is not assignable to PointListBuilder<?>, that needs checking, but I expect it to line up.

Behaviour must not change. The builder sizes stay as they are: splitter.getPointCount(idx), geom.getPointCount(), and splitter.getPointCount(0) - 1 for the single-part polygon. The true and false flags passed to the factories stay too, along with targetRef as the reference. I'm leaving the comment about dropping the last point of a single-part polygon exactly as it is, along with the loops it describes.

This is a type-only change, so the compiler is the main check. Still, a test should confirm that reprojecting a polyline that crosses the split boundary gives the expected number of parts and points. It should do the same for a polygon that splits into several parts, and for a closed polygon that yields a single part, confirming the vertex count comes out one less than the split point count. A plain unsplit polyline and polygon should keep their original point counts.